The color picker's view holders are written against unclear short names such as RecyclerView.b0_2, gg.a_2, wf.n_2 and t0.f_2.h, so their types and null checks cannot be understood at a glance. They should use the standard RecyclerView, Kotlin function and Intrinsics names, with no change in behaviour.

ColorAddViewHolder extends RecyclerView.b0_2 and keeps a click callback typed gg.a_2<wf.n_2>. Its constructor guards that callback with t0.f_2.h(onClick, "onClick"). Read in place, these are RecyclerView.ViewHolder, a Kotlin Function0<Unit> and Intrinsics.checkNotNullParameter, but the names hide that. The sibling classes ColorViewHolder, ColorAddAdapterDelegate and ColorListAdapterDelegate carry the same aliases, so I am moving them all to the real names together. Otherwise the types stop lining up: for example, ColorAddAdapterDelegate.createViewHolder hands its Function0 onClick straight into this constructor.

Only the spelled-out types and the null-check call change here. The binding, the onClick field and the VIEW_TYPE constant of 0 keep their current form. Because ItemBinder's hooks are being renamed at the same time, ItemBinder and any other callers probably need a look so that the signatures still match. A test should confirm two things. First, the add button still fires the callback when tapped. Second, passing a null onClick is still rejected, and the rejection message still names "onClick".